The search-history repository no longer compiles against the rest of the codebase. It imports RxTransformers from a package that does not match, opens the database through an accessor the other repositories are moving away from, and calls Completable operators by short names that are not real RxJava 3 methods. Bring it in line with the shared database accessor and standard RxJava 3 so the module builds, without changing how search history is stored, deleted or trimmed.

Right now SearchHistoryRepositoryImpl imports RxTransformers from the rx package and gets the database through AlloDatabase.getInstance. Its Completable chains use g, k and y, which are not RxJava 3 operators, so this file blocks the build. The other repositories (catalog, credit, preorder, favorites, comparison, portal and more) are all being moved to AlloDatabase.getDatabase. Picking PROVIDER or getInstance here would leave one file out of line with that. RxTransformers probably lives in the transformers package now, but I still need to check that.

The intent of each call is clear from how it is used. The transformer argument maps to compose, and the lambda that fires after insert maps to doOnComplete. The inner y-with-lambda on trimHistory maps to subscribe, so every successful add still kicks off dao.deleteLimit as a fire-and-forget step. doOnComplete runs only on success, so a failed insert does not trim, and the outer Completable finishes without waiting for the trim. I should look at whether deleteLimit errors are swallowed or reach the global handler. A test should check that addSearchHistory inserts and then calls deleteLimit, that a failed insert does not trim, and that delete goes through dao.delete.